Turning the exchange volume toggle back on does not reliably replay the shared quote sounds from the beginning. Switching sound on should stop current playback and then play the whole sound list again from its first item, as the code comment says.

In the branch of ToggleDrawableClickListener's click handler where the volume icon is switched and iceMode is saved to preferences, the code calls owner.wp.stop(), then hands it QuotesExchangeFragment.soundDataList with setItems, then calls start(). The comment says the list should replay from the start, but that probably is not happening. My guess is that the player's start() resets or ignores items given to it while stopped, so the list set before start() is lost or played from a stale position. The way wp handles setItems around stop/start still needs a look to confirm this.

The smallest fix that fits this handler is to keep stop() first, call start(), and only then pass in the list. That way the fresh list lands on a running player. The other option is to change how wp treats items set while stopped. That is more invasive, and it touches the player's behaviour for every caller. I still need to check what start() does when it has no items yet, or only the old ones. It should not briefly play stale audio or fail on an empty list, and soundDataList could also be empty or null. The else branch, which shows leftIconDrawable, stays as it is. A test should toggle sound on and check that the player ends up running with soundDataList, beginning at its first item.